The Symphony issue-to-item conversion aborts when its input is slightly off. A global header missing from the header map, or a note-mapping line with fewer than two columns, stops processing. Such entries should be logged and skipped so the rest of the data still converts.

In the header loop, each globalHeader taken from localIterator is looked up in globalHeaderMap, and intValue() is called straight on the result. If the header is not in the map, the lookup returns null and the unboxing throws a NullPointerException, which ends the whole pass. The note-mapping reader has a similar fault. CSVUtils.parseLine can return fewer than two columns, and the comment there admits this throws outside the IOException handler and ends reading through the outer catch. Every later note is then lost.

I could widen the catch blocks, but that would still stop at the first bad row. Instead I check each case locally. When the Integer is null, I log the missing header together with globalHeaders and continue. When noteMapings.length is below 2, I log the line and continue. I also rewrite the stale comment. A test should feed in an unmapped header and a one-column note line, then check that the other headers and notes are still processed.